When one of the composable restart lambdas, such as ToggleBarContent, is invoked, it throws if the second argument is not a non-null Integer, even though that value is never used. Invocation should depend only on the composer and the stored state, and the class docs should say so.

Right now ToggleBarContent.invoke casts the composer and then does ((Integer) changed).getClass(). That line throws a ClassCastException for a non-Integer and a NullPointerException for null. Nothing else reads changed. The flags passed on come from the stored changedFlags with bit 0 forced on before updateChangedFlags. So the check only adds a way to fail and does no work. The class comment also says the second argument "must be a non-null Integer", which makes that restriction part of the contract. I'm dropping the check rather than casting and using the value, because the stored mask is the intended source of flags.

The same pattern sits in many sibling lambdas: ParamLambda, StyledContentLambda, ComponentLambda, BlockLambda, DetailRowContent, InputFieldContent, ToggleLambda and others. They all need the same removal, and their docs or inline comments should now say the argument is not used rather than type-checked. A test should invoke with null and with a non-Integer second argument and assert that the delegate still gets updateChangedFlags(changedFlags | 1) and nothing throws.